OkioStorage and its helpers are typed against unclear placeholder types: a file-system handle, a path type and a local lock class. They should work directly with the real Okio FileSystem and Path and the library's synchronizer. Then the storage fits the surrounding DataStore and Okio code and is readable and maintainable.

Today OkioStorage keeps its file system in a field of type u_2 and takes one through its constructor. Its static activeFiles set is guarded by a fileLock built as new StorageLock(2). The related helpers cast paths to y_2 and read their string form via a.o(). Those names say nothing about what the values are, and they tie this class to types that don't match the Okio and DataStore APIs the rest of the code expects. I'll retype the fileSystem field and the constructor parameter as okio.FileSystem. I'll make fileLock a Synchronizer from androidx.datastore.core.okio.

Callers have to move in step. StorageAction synchronizes on OkioStorage.fileLock, so it needs the new lock type and must read paths as Path. The root-length check that rejects relative paths moves onto PathKt.rootLength. PathToStorageMapper, RandomAccessFileWriter and probably other users of the constructor still need a look. The semantics must not drift. Mutations of activeFiles still happen only inside synchronized (fileLock), and a relative path must still raise IllegalStateException with the same message. Tests should pin down both, and also that releasing a storage removes its canonical path from activeFiles.